ChangeRecordFragmentMembersInjector declares its interface and its create factory's return type as d.g_2<ChangeRecordFragment>. That name is unclear and does not say this class is a Dagger members injector. It should use Dagger's own MembersInjector type, as the sibling injectors are being moved to, so the injection code reads plainly and works with standard Dagger wiring.

Right now ChangeRecordFragmentMembersInjector implements d.g_2<ChangeRecordFragment>. Its static create(Provider<CodePresenter>) returns that same type and wraps the provider in a new instance. It is unclear what d.g_2 refers to. Nothing in the name tells a reader that this is Dagger's members-injection contract. The activity injectors, such as CnShopActivity_MembersInjector and CnBusinessActivity_MembersInjector, are getting the same treatment, and the presenter consumers are moving from e.a.f.g_2 to io.reactivex.functions.Consumer. So this fragment injector should follow suit.

I'll write the fully qualified dagger.MembersInjector in both the implements clause and create's return type. That matches the sibling injectors and needs no new import. The presenterProvider field and the constructor stay as they are. Anything that calls create, or that holds the result as d.g_2, probably needs a look so it expects MembersInjector instead. A test should check that create returns a dagger.MembersInjector and that injecting a ChangeRecordFragment sets its presenter from presenterProvider.